When the Android system recreates the ban detail screen, for example after a rotation or after the process is killed in the background, the title and content it shows are lost and the screen comes back blank. The detail should survive recreation and show the same text.

Right now, in onCreateView, BanzDetailFragment inflates old_bz_detail, calls init(v), wires up backBtn and the tittle TextView, and then calls showcontent(content, title) using the title and content fields. Those fields are probably set from outside the fragment before it is shown, maybe through a setter or by the creating code. When the framework recreates the fragment it builds a new instance through the no-arg constructor, so both fields are null and showcontent gets nothing.

I plan to override onSaveInstanceState to put title and content into the Bundle. Then in onCreateView, when savedInstanceState is not null, I read them back before showcontent runs. Moving the data into fragment arguments would be more idiomatic, but it would also mean changing every caller, and this approach stays inside the fragment. A null value is fine, since putString and getString handle null. A test should recreate the fragment, for instance by rotating, and check that the same title and content appear afterwards.